The movie category grid's default sort still depends on a comparator kept in DialogFactory under a font-loader name, which is misleading. The default order should come from the same comparator family as the other sort choices, so the sorting logic stays in one place and DialogFactory can be cleaned up.

Right now CategoryGridActivity picks the adapter's movie list by prefs.gridSort. Values 1, 2 and 3 use ItemComparator3 with 12, 10 and 14. Any other value sorts with DialogFactory.TITLE_FONT_LOADER. That name says nothing about item ordering, and it ties the grid to DialogFactory, which is being emptied across the project: its API, player and exit helpers are moving elsewhere. I'll make the fallback branch use ItemComparator3 with its own argument, 22, so every branch goes through one comparator type. I'm not wrapping or renaming the old field, because it would still live in the class I'm trying to shrink. I still need to check that argument 22 orders items the same way the old comparator did, so users with the default setting see no change.

Other code has to change in step with this. CategoryGridClickHandler builds the same list in its default branch, and its comment and code must move to ItemComparator3(22) too. Otherwise the grid would sort differently depending on whether the list is built there or here. SeriesGridActivity gets the matching treatment with its own argument, 23, in place of BODY_FONT_LOADER. A test should pin down three things: values outside 1 to 3, such as 0, still produce the expected default order; values 1 to 3 are unaffected; and both code paths give identical lists.